In the login screen, the method that runs once an 11-character phone number is typed is named as if it requests an SMS code. It actually only asks the presenter whether the phone number exists. The misleading name makes the login flow hard to follow and risks wrong reuse, so it should be named for what it does.

Today `requestSmsCode(String phone)` in the login activity only calls `presenter.checkPhone(phone)`. The phone watcher calls it when `s.length() == 11`. Otherwise the watcher unchecks `agreeCheckBox`. No SMS is sent on this path. The name suggests otherwise, and someone could wire it to the send-code button thinking it sends a code. Renaming it to `checkPhoneExists` makes it match the presenter call it wraps. I'm keeping the `final` modifier, the public visibility and the body as they are, so behaviour doesn't change.

The watcher is the only call site I need to update here. Because the method is public, I still need to search the project for other callers, such as tests or other classes. Any I find must be updated or the build will break. A test should confirm that entering exactly 11 characters triggers `presenter.checkPhone` with that text, and that other lengths uncheck the agreement box.